When a user picks an account in the bouncer flow, there is no routing action that makes that account the current one and then closes the bouncer. The flow needs a way to express "set this account as current and finish" so that selection completes properly.

The router middleware currently knows a sealed RouterAction interface, whose only visible member is ChallengeFinish, wrapping a ChallengeFinishedState. Alongside it sit wishes such as CheckConnection. None of these carries a chosen PassportAccount, so once a user selects an existing account, the router has nothing that means "make this current and close." I plan to add a small data class implementing RouterAction that holds the selected PassportAccount. I keep it a separate top-level action rather than folding it into ChallengeFinish, because no challenge has ended here, and a dedicated type keeps the router's `when` branches explicit.

Because RouterAction is sealed, any exhaustive `when` over it probably needs a new branch. The reducer or middleware that handles it must set the current account and then emit the finish result. The selection UI also has to dispatch this action. A test should check that dispatching it with a given account makes exactly that account current and finishes the bouncer.